The help dialog's content is hard to follow. Its surface, spacers, title text, scrolling section list, dividers and close button all go through helpers and theme fields with opaque names, such as `i0.d2.a`, `a.b_2.c` and `i0.o1_2.b(composer).B`. Nobody can tell from the code which component or color role is used. The dialog should read as what it is: a Material 3 surface holding a scrollable column of help sections separated by dividers, with a full-width close button. It should use named theme colors and typography. It must look and behave exactly as it does today.

`HelpDialogContent` has two kinds. Kind 0 reads the color scheme from a composition local, takes its surface color and draws a surface 95% wide and 85% tall with elevation 8. Its content is the kind 1 lambda. Kind 1 builds an outer column:
- a top spacer of `edgeSpacing`
- the black-weight title in a headline style and the primary color
- a weighted inner column that scrolls and holds the help sections, with a divider at 30% alpha between each pair
- an 8 dp spacer
- a 52 dp close button with a 24 dp corner
- a bottom spacer

Every one of those pieces is reached through an identifier whose meaning is unclear. Color-scheme fields are single letters (`p`, `a`, `B`), and the typography field is `f`. The divider color goes through a `Color(...toULong()).copy(...).value.toLong()` round trip.

The structure itself is fine: start and end node calls, remembered dismiss action, trace pairs, `changed` and `default` masks. Only the names are the problem. I don't want to rewrite the body as an idiomatic `@Composable` function. That would change the group layout and the keys that the kind 0 and kind 1 branches share through `rememberComposableLambda(-1304425992, ...)`. Instead I keep every call in its current shape and point it at Material 3 names: `Surface`, `Spacer`, `Button`, `HorizontalDivider`, `verticalScroll` with `rememberScrollState`, and `LocalColorScheme`. Theme reads go through `AppTheme.colors`/`AppTheme.typography`, and text goes through `AppText.text`. Where Material 3 has no form that takes a composer plus masks, I add thin overloads. Each overload decodes the `default` bits and calls the real component inside `composed`. A `Surface` overload in that form already exists. `Button` and `HorizontalDivider` need new ones, and `ConnectionTabContent` wants `ButtonDefaults.buttonColors` and a clickable `Surface` in the same style.

The mapping of single-letter fields to roles has to be right, or the dialog's colors shift silently. I read `colorScheme.p` as `surface`, which matches how the connection tab uses the same field for its card. Field `a` becomes `primary`, `B` becomes `outlineVariant`, and typography `f` becomes `headlineSmall`. I should check each against the theme definition before trusting it. Because the divider now takes a `Color` directly, the Long round trip goes away along with the `Color` import.

The masks need care.
- The close button passes `enabled = false` and `null` colors, but its default mask is 500, which sets bit 4 (value 4) and bit 16. The new `Button` overload must treat those bits as "enabled" and "default colors", or the button becomes disabled or the call crashes on `colors!!`.
- The dividers pass a `null` modifier, thickness 0 and default 3. The overload has to fall back to `Modifier` for the null and, because bit 2 is set, use `DividerDefaults.Thickness` instead of 0 dp.
- The dismiss action is remembered once. I leave that as it is.
- I need to confirm that a `rememberScrollState(composer)` form taking the composer exists. If it doesn't, I add it alongside the others.

The connection tab gets the same treatment in its status text, primary button colors, card surface and border. Its `statusColor` becomes a `Color` value instead of a Long, so `AppText.text` must accept `Color` for that slot. I need to check its signature. Any other callers of the old helpers probably need the same pass.

A test should open the help dialog and pin down these points:
- the surface fills the same fraction of the screen in the theme's surface color
- the section list scrolls within the remaining height
- the dividers draw at the default thickness in outline-variant at 30% alpha
- the close button is enabled, uses default colors and dismisses by toggling `expanded`
- a snapshot of the title's color and style matches today's rendering